Cover images in the show adapters load through a wrapper called ImageLoader, and the import path differs between files (imageloader, image, loader). The adapters should call the Glide library directly, so that image loading behaves the same everywhere and follows Glide's lifecycle handling.

In DialerShowAdapter, onBindViewHolder takes the Activity from activityRef and calls ImageLoader.withActivity on it, then loads getDetailcover() into holder.coverImage. That wrapper entry point is unique to this adapter. The related adapters use ImageLoader.with(context), and even the package they import it from varies. I am moving everything to com.bumptech.glide.Glide. Here that means swapping the import and calling Glide.with on the Activity, which keeps the load tied to that Activity as the existing comment says. Passing an application context would drop that lifecycle tie, so I am keeping the Activity.

One edge case stays the same. activityRef.get() can return null once the Activity has been collected, and Glide.with probably rejects a null argument. I still need to check how the old withActivity behaved in that case. The same swap is needed in the other adapters, in HotRecommendView, AppRequestManager and BitmapDrawableResource. A test should confirm that binding a row still loads the cover into coverImage.